The launcher's loading screen is supposed to stay up for a minimum display time and then move on. Instead, short file loads jump ahead at once, and long loads are held back even longer. The minimum display time should be respected, with slow loads continuing without extra delay.

In jumpToNextActivity I compute t as the elapsed time since mTimestamp, log it, and then subtract LOAD_DISPLAY_TIME. That sign is backwards. The comment even says a 3000 ms copy gives -2000 and posts at once, while a 7000 ms copy waits another 2000 ms. So a fast load skips the minimum display entirely and a slow load gets padded further, which is the opposite of what a minimum splash time means. The remaining delay should be LOAD_DISPLAY_TIME minus elapsed. I keep the existing t <= 0 branch, which posts immediately, so the only fix needed is the sign, and I update the comment to match. Whatever later code uses t as a delay probably needs no change, though I should still check it.

For edge cases, elapsed exactly equal to LOAD_DISPLAY_TIME gives zero and posts at once. Any elapsed time above the limit also goes negative and posts at once. A test should pin down that a short load waits for the remainder and that a long load does not wait at all.